PortalPresenter still refers to RxJava through unreadable single-letter names: a type io.reactivex.f_2 and methods a(), e(), c() and d(). These neither say what they do nor match the standard RxJava API used elsewhere. The auth-type lookup should read as ordinary RxJava code with no change in behaviour. Results must still arrive on the main thread, only the first one must be taken, and it must be cached so that a resubscription gets it again.

Today the presenter builds authTypeObservable from api.getAuthTypesResults() and then chains a(mainThread), e() and c(). Later, subscribeAuthType subscribes the consumer with d(). The comment beside that chain says the result is delivered on the UI thread and that a result arriving right away is still caught. From that I read the chain as observeOn, take(1) and cache, which is the same mapping the login presenter is getting in this change. So I use Observable, observeOn(AndroidSchedulers.mainThread()), take(1), cache() and subscribe(Consumer). The api accessor is being renamed to observeAuthTypes, so the call has to follow it.

The field type changes from f_2 to Observable, along with its import. I keep the order the same: the observable is built and subscribed before requestAuthTypes goes out, so an early result is not lost. I also keep the path where a false return disposes the subscription. A test should pin down three things: one result reaches the view on the main thread, later emissions are ignored, and resubscribing after a view is recreated replays the cached value without sending a second request.